The networking and keep-alive code is cluttered with explicit casts on values that are already typed. These include `call.request().tag(NetworkEventModel.class)` in the retry callback and the `ZennoRioService.getService(X.class)` lookups. The casts add noise and likely trigger redundant-cast warnings. They should go, with no change in behavior.

In the retry callback, both the logging path and the system-info path read the event model with `(NetworkEventModel) call.request().tag(NetworkEventModel.class)`. OkHttp's `Request.tag(Class<T>)` is generic and already returns `T`, so the cast does nothing. The same pattern shows up elsewhere with `ZennoRioService.getService(SomeProtocol.class)`. Those call sites probably compile without the cast only if `getService` is declared generically on its class argument, so I still need to check its signature before dropping the casts there. I'm removing the casts rather than wrapping the lookups in helpers. The type information is already available at each call site, and a wrapper would just add more indirection.

Null handling has to stay exactly as it is. The `eventModel != null` checks remain. So do the `null != protocol` guards around `CGPaasUTProtocol`, `CGKeepAliveDownlinkResponseProtocol`, and the others. In `CGKeepAliveAdapter`, the `CGApiConfigProtocol` lookups are dereferenced directly, and they already were before. Behavior does not change, so there is nothing new for a test to pin down. A clean compile with no unchecked-cast warnings, plus the existing tests passing, should be enough.